The goods management screen's message handler callback and its broadcast receiver have generic names, GoodsHandlerCallback and GoodsBroadcastReceiver, that do not say their job is refreshing the goods lists. Rename them so the purpose is clear, with behaviour unchanged.

Right now GoodsManageActivity builds its Handler from a GoodsHandlerCallback constructed with the activity. In onStart it lazily creates a GoodsBroadcastReceiver, also given the activity, and registers it for the "sgm_broadcast" action. Both classes already live outside the activity and take it as a constructor argument, so this is not about pulling out anonymous classes, as ComboGoodsActivity is doing with its own callback. The problem is naming. "Goods" plus "handler callback" or "broadcast receiver" says nothing about the work, and these names probably sit close to the other goods-related callbacks being split out. I want both names to say they refresh the screen.

The wiring stays as it is. The activity is still passed to both constructors, the receiver is still created only when the field is null, and the intent filter string does not change. The class files need renaming. Any other code that uses the old names still needs a look. A test should check two things: an "sgm_broadcast" intent still reaches the activity and refreshes the lists, and messages such as UPDATE still go through the handler.